The password-reset tests boot SplashActivity with the emailed link and then dig the reset screen out of whatever Splash started. Every journey that begins with a mailed link therefore re-tests Splash's deep-link routing. When that routing breaks, the failure shows up in feature tests that have nothing to do with it. I want link routing checked in one place, the Splash tests, and the password tests to open the reset screen directly, the same way Splash hands it over. Checks of the form "the next screen started is X" should also read as a single, clear step.

Today the full reset journey in PasswordTest builds SplashActivity with an ACTION_VIEW intent for the link. It then takes the next started intent via Host.started(15), launches it and casts the result to ForgotPasswordResetActivity. Every later navigation check uses the same pattern: fetch the started intent, then compare its component className with the expected activity's name. The invalid-input test skips Splash entirely. It builds ForgotPasswordResetActivity with a "passwordUrl" extra, so the file already opens the same screen in two different ways. ActivationTest does the Splash round-trip for the activation link too.

The underlying issue is coupling. Whether Splash maps a reset or activation link to the right screen with the right extra is Splash's concern. It belongs in SplashTest, not in every feature test downstream. The repeated "started, then assert className" pairs are also noise. ChatActivityTest shows the worst case: a runUntil loop with takeIf on the class name, just to wait for a ChatActivity start. A Host helper that takes the expected activity class and a wait limit, and returns the matching intent, removes that boilerplate everywhere. It should fail if that activity never starts.

I'll add a small private reset(link) helper that builds ForgotPasswordResetActivity with "passwordUrl" and sets it up. Both reset tests will use it, so the two construction paths collapse into one. I considered keeping one Splash-driven journey as an end-to-end check, but that just duplicates SplashTest. The trade-off is that these tests now rely on Splash passing exactly "passwordUrl". So SplashTest has to assert that extra and its value for a reset link, or there is a gap between the two tests. One point needs care in the class-aware started helper. The chat case has to tolerate unrelated starts before the ChatActivity one. Those semantics are probably looser than the old strict equality on the single next start. That is acceptable here, since the assertion that matters is that the expected screen appears within the limit.

Other changes follow. The Uri, SplashActivity and RuntimeEnvironment imports become unused and go. I'm also dropping the local text(id) helper, but the invalid-input test still calls text(R.string.password_is_case_sensitive). That call must resolve to a shared helper, which still needs a check. ActivationTest gets the same treatment through its own activation() helper. NewsDetailsTest and ChatActivityTest move onto shared helpers and the class-aware started call.

The tests should still pin down the same behaviour as before. Saving matching new passwords starts SignInActivity, shows the toast "تم تغيير كلمة المرور بنجاح" and finishes the reset screen. Signing in with the new password then reaches OnBoardingActivity. Invalid input shows the case-sensitivity error and starts nothing (assertNull on nextStarted). The back arrow starts LoginActivity and finishes the screen. SplashTest should carry the link-to-screen routing for both reset and activation links.